CopyResult.fromCopyResult decides between Success, Cancelled and Failed by comparing against the bare integers 0 and 3. Readers cannot tell what those numbers mean or where they come from. The mapping should say plainly which platform copy codes it handles, with no change in behaviour.

Today fromCopyResult maps a null code to Skipped, 0 to Success(bitmap), 3 to Cancelled, and keeps any other value in Failed. Those numbers are the result codes of Android's PixelCopy, but nothing in the code says so. Someone reading it has to know that 0 is SUCCESS and 3 is ERROR_SOURCE_NO_DATA. The same cleanup of bare -1 and default numbers into named constants is happening in nearby files, so this spot should match.

I'll import android.view.PixelCopy and compare against PixelCopy.SUCCESS and PixelCopy.ERROR_SOURCE_NO_DATA. I'll also reword the KDoc so it names those constants and not the digits. That is better than writing private constants of our own, because it ties the check to the platform's definition. Those fields are compile-time ints, so their values get inlined and behaviour stays the same. The null check still comes first, so the Skipped case is unaffected. A test should pin down the whole mapping: null gives Skipped, SUCCESS gives Success carrying the same bitmap, ERROR_SOURCE_NO_DATA gives Cancelled, and some other code such as PixelCopy.ERROR_UNKNOWN gives Failed holding that code.